Saving or sharing a bitmap still reaches the app through the old application-wide context accessor. The rest of the app is moving to a single application reference, and the new share path already uses it. This save callback should use it too, so the old accessor can be retired without breaking saving or sharing.

Right now `BitmapSaveCallback` uses `MyApplication.context` in two places. The first is to get the `contentResolver` for the MediaStore insert, in the branch that sets `IS_PENDING`. The second is for `FileProvider.getUriForFile`, where it supplies both the context and the `"${packageName}.fileProvider"` authority. I'm switching both to `MyApplication.instance`, which the new share helper already uses to start its chooser. The application object is itself a Context, so the resolver, the package name and the resulting authority string should all come out the same.

I could use the `activity` the callback already holds instead. But tying the resolver and the FileProvider to an activity that may be gone by the time the save finishes is worse. Staying on the application reference also keeps this class consistent with the share helper. `instance` has to be assigned before any callback runs, probably in `onCreate`. Any remaining uses of `MyApplication.context` still need a search before that accessor is removed. A test should check that saving inserts into MediaStore and that sharing produces a content URI under the same fileProvider authority.